The boss skills AttackSpee, View and Stop are loaded from the data but do nothing: a boss that casts them leaves the heroes attacking as usual. Hero skills are also thin. The one strike in five that uses a skill is only harder; it does not mark the enemies it hits for double gold, and a group skill hits no more enemies than a plain attack. While a boss skill is on, heroes should stop, lose range or attack more slowly as its values say. Skill strikes should mark what they hit, and group skills should hit every enemy in their range.

Today CEnemy keeps Skill_BAttackSpee, Skill_BView and Skill_BStop only as loaded columns, and a comment there says CHero has no hook for them. The attack path in CHero.heroRun waits out bPause, counts iAttackTick down from iAttackSpeed (at least 3), and checks range through getRange, which returns 5 for profession 4 and iRangeAttackCur otherwise. The strike itself rolls one in five for getOpenSkill. A skill strike doubles power and plays its animation. Then hit hits the target, and with iGroup_inju above 0 a loop deals half power to live enemies within one cell of it. Neither path sets iShangHun, and a skill's iAlone and iRange are never read.

The heroes need to know whether any boss has a skill running and how strong it is. I will add a static CEnemy.getSkillB(es, col). It returns the largest value of that column among live enemies whose iSkillBRow is 0 or more, and 0 otherwise. Taking the largest value means two bosses casting the same skill do not stack. The hp above 0 check means a dead boss's skill ends when the boss dies. The heroes already get the enemy array, so nothing new has to be passed to them.

In heroRun, Stop joins bPause: while it is above 0 the hero stands and returns. The View percent goes into a new field, iViewCut, reset in the setup next to the other ticks. getRange scales its result by (100 - iViewCut), rounded to the nearest cell. Putting the cut in getRange, and not in iRangeAttackCur, keeps the hero's own range untouched, so it comes back by itself when the skill ends. I read iViewCut only after the Stop check. During a stop the value goes stale, but nothing attacks then, so that does not matter. AttackSpee stretches the reloaded tick to iAttackSpeed times (100 + value) / 100, before the clamp to at least 3, so the floor still holds. Which heroes this reaches beyond professions 6 and 7 I still need to check, since those take other branches.

For skill strikes, hit takes a mark flag that sets iShangHun to 1 before the damage. The skill strike marks its target. If the skill's iAlone is 0, it also strikes, at full doubled power and marked, every other live enemy within skill[k].iRange cells of the target. That replaces the half blow. Otherwise the iGroup_inju splash stays at half power and one cell, unmarked. I will move the neighbour loop into a helper, hitAround(es, t, range, power, mark), so both cases share it and the range just scales CellW and CellH. The splash still goes through hit, which is how it worked before. Only hitting the target goes through the existing kill handling.

The class doc comment needs a passage for the skill strike and the three boss effects. The CEnemy doc comments on those columns should say what each one now does, in place of the "kept only" note.

The battle test's gold check has to change: a kill can now pay 30 or 60, depending on whether a skill marked the enemy. Boss skill names show as flying text, so that text can be left over between runs. The test should reset GameMain.flyLen. The cell search for a hero beside the road will become a helper, plus one that places a high-hp enemy in a cell. With those, new checks can pin down four things. An active Stop keeps hp unchanged. A View cut moves a near enemy out of range. AttackSpee spaces the hits further apart. A group skill reaches neighbours and marks them.